The activity builder module binds the activity component's generated builder to a type called `ActivityScopeBuilder`, imported from a `builders` package. Hilt's activity-level wiring looks for the builder under its own builder type, so the binding never reaches it. The builder should be available under Hilt's type so activity injection resolves.

Right now `ActivityBuilderModule` has a single `@Binds` method, `bindBuilder`, that maps `ActivityComponent.ActivityBuilder` to `ActivityScopeBuilder` from the `builders` package. That package name does not match anything the Hilt-style wiring elsewhere in the project refers to. The sibling modules are being moved to Hilt's internal builder types: the fragment module now uses `ActivityRetainedComponentBuilder`, and the view subcomponent module now uses `ViewWithFragmentComponentBuilder`. So the fix here is to return `ActivityComponentBuilder` from `dagger.hilt.android.internal.builders` and update the Javadoc to match.

I'm keeping `@Binds` rather than writing a provider method. `@Binds` needs `ActivityComponent.ActivityBuilder` to be assignable to the new return type, and that probably still needs a look in `ActivityComponent`'s builder declaration. Several unrelated classes in other packages are also named `ActivityComponent`. The unqualified reference here should resolve to the one in `com.cytatix.operator.base`, and that is worth confirming. A compile-time check is the test that matters: the Dagger graph must build, and an activity must get injected through this builder.